The recomposition lambdas, ComposeActionLambda among them, still use a local Modifier2 type and a local BitMaskUtil.spreadBits helper. They should use the real Compose Modifier type and the runtime's own changed-flags conversion. That way they match what the composable functions they re-invoke expect, and they stay correct if the runtime's flag layout ever changes.

ComposeActionLambda holds a modifier, an enabled flag, a list of items, a title, two click handlers, an index and a flags int. Its invoke method forces bit 0 into the flags with `this.flags | 1`, so the replayed call recomposes rather than skips. It then passes the result through BitMaskUtil.spreadBits before calling back into the composable. The modifier is typed as Modifier2. That is unclear, and it probably doesn't match the androidx.compose.ui.Modifier the callee takes.

I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I'll call RecomposeScopeImplKt.updateChangedFlags in place of the local spread helper, keeping the `| 1` force bit as it is. I'm using the runtime function, not keeping BitMaskUtil, so the conversion always matches what the runtime does.

The sibling lambdas (ActionLambda5, ComposableInvoker2, ComposableInvoker7, BookListContent4) need the same swap. Wherever Modifier2 and BitMaskUtil are still referenced elsewhere also needs a look.

A test should check that invoking the lambda passes updateChangedFlags(flags | 1) to the callee, along with the captured modifier and the other arguments unchanged.